The new-order screen has fallen out of step with the shared helpers and models it calls. Several call sites pass named arguments whose names no longer match what those helpers declare. The price-movement listener also now hands over a field map that can be null, and the screen indexes it directly. The screen should build against the current signatures and keep doing what it does today: parse the counter-info response into the view, update the live header fields from price pushes, and send the same subscribe request. When a push arrives without a map, it should be ignored quietly instead of crashing.

Today the counter-info observer calls `handleResult` with the response wrapper under the name `result`. The percent-change label is built by calling `CommonUtils.convertPMPFieldWithSymbolWithPercent` with `value`. The subscribe request builds a `CounterDetail` whose topic string, after `USSOUtils.getStringWithTwoSlash`, goes in as `feedCode`. In `pmpListener`, each header field is read by indexing `linkMapPMP` directly, as if the map were always present. The declarations behind these calls are probably where the mismatch comes from. `handleResult` now seems to name its argument `resource`, the percent helper `pmpValue`, and the `CounterDetail` field `pmpTopic`. The listener's second parameter probably became a nullable map. The sibling order observer and limit-order tab are being brought in line with renamed `MamboModel`, `postTradeValidate` and `getAlertDialog` parameters at the same time, so this screen is one part of a wider alignment.

For the named arguments, I am renaming each call to the current parameter name rather than switching to positional arguments. `CounterDetail` takes several plain strings (market, topic, product), and positional order would hide a mix-up. The named form also keeps the intent readable at `handleResult`, where the lambda signature already carries its own type. The values passed stay exactly as they are: the same topic string with two slashes, the same `pctChange.toDoubleOrNull()`, and the same lambda body that calls `parseDataToView` before overwriting `counterOptionsItemModel`. That ordering matters because the highlights compare old values with new ones, so I am leaving that block untouched.

For the nullable map, I am changing each lookup to a safe call with `get`. Each field is then null when the map is missing, and every existing `if (x != null)` guard already skips its block. A single early return from the `runOnUiThread` lambda would also work and is slightly tidier. However, the per-field safe calls keep the seven blocks in their current shape and don't change control flow. That keeps this change a pure signature alignment. I am not using `!!`, because that just moves the crash.

On edge cases: with a null map, nothing in the header changes. Trade price, net change, percent change, both sizes and both prices all stay at their last values, and the `counterOptionsItemModel` fields such as `lastDone` and `perChange` are not touched. `handleDataProgressBVolSVol` is called from within the bid-size and ask-size handling, so it should not run on a null push either. That is fine: nothing new arrived. With a non-null map, behaviour is the same as before, because the map's `get` and the index operator return the same thing.

Beyond this file, I still need to check every other caller of `setOnResponseListener`, `handleResult`, `convertPMPFieldWithSymbolWithPercent` and `CounterDetail`. Any of them still using the old names or indexing the map without a null check would have the same problem. The two sibling files covered in this sweep look consistent, but the rest of the project needs a search.

A test should check the following. A listener call with a null map leaves the header text and the model values unchanged and does not throw. A map with a trade price updates `tvBigCounterPrice` and `lastDone`. The percent-change label gets the value parsed from the map. The subscribe request carries the two-slash form of `pmpTopic` along with the first market and the product. A successful counter-info result still runs `parseDataToView` before the model is updated.